The precomputed outline table in VerticalStairBlock uses misleading local names. The straight profile is called `north` even though it is rebuilt for every horizontal direction. The running combined shape is called `shapeCheck` although it is the outline stored in the table. The neighbour-update method also keeps a one-use temporary, `state0`. Readers trying to follow the corner-combining logic trip over these names. The wanted outcome is clearer names and less clutter, with the block's shapes and update behaviour left exactly as they are.

In the static shape setup, for each horizontal direction I stand up a straight stair profile and store it in a local named `north`, though it is not north-specific. For each `Shape` I start a running value `shapeCheck` from it. I OR in a left corner using the same direction and a right corner using `direction.method_10170()`. Then I write the result into `shapes` at `method_10161() * Shape.values().length + ordinal()`. Nothing in that value is a check; it is the final outline. So I rename `north` to `straight`, matching the comment about the straight profile being the base, and `shapeCheck` to `outline`. The index formula and its comment about matching `createShape` stay untouched.

In `method_9559` I store the result of `super.method_9559(...)` in `state0` only to call `method_11657(SHAPE, getStairsShape(state, level, pos))` on it. I inline that into a single return expression. Java evaluates the receiver before the argument, so super still runs before `getStairsShape`, and `getStairsShape` is still passed the incoming `state`. The existing comment about which FACING it reads stays accurate, and I leave that behaviour as it is. The waterlogged fluid tick scheduling above it does not change.

This fits the same tidy-up happening in the sibling block classes and `ShapeBlocks`, where single-use temporaries like `flip`, `state` and `properties` get inlined. I am not restructuring the corner logic or pulling it into a helper. The goal is readability only. For verification, a test should confirm that the `shapes` table is identical for every direction and `Shape` combination. It should also confirm that a neighbour update returns the same SHAPE value as before, including with a waterlogged state.